When a mod value holds a list of [x, y] points, ModChecker sorts them with its own inline rule, ordering only by x. Point lists should be ordered by the same shared comparison rules the rest of the project uses for key/value pairs, so results stay consistent and predictable.

Right now ModChecker casts the raw value to a list. It turns every entry that is itself a list into a Pair of toDouble of elements 0 and 1, drops entries that are not lists, and orders the result with sortedBy on the first component. That rule is local to this function. It says nothing about how points with equal x should be ordered, so it can drift from how other code orders the same kind of pairs. I want this place to use the shared pair type from base, SettingSpec, and the shared KeyComparator. That keeps one definition of the ordering instead of adding another hand-written rule here.

I build SettingSpec values, sort them with KeyComparator(1), and map them back to Pair<Double, Double>, so the rest of the function stays as it is. I still need to confirm that index 1 in KeyComparator's convention selects the x field (a). I also need to confirm that toDouble always returns a non-null Double, so the `as Double` casts cannot fail. The empty check and early return stay. A test should give out-of-order points and check that they come back in ascending x. It should cover duplicate x values with different y, non-list entries being skipped, and an empty list.